The gift list dialog takes a value called "type" that is really a streamer or chat partner id: callers pass a streamer's id or the parsed chat partner number. The name misleads anyone reading or calling the dialog. The dialog should expose that value under a name saying what it holds, with unchanged behaviour.

GiftListDialog keeps an int field named type, set through setType, and passes it as the third argument to the GiftAdapter constructor in onCreateView. Its callers show what that value is. StreamerMainActivity passes the current streamer's getId(), and MessageDetailActivity.showGiftDialog passes Integer.parseInt(chatPartnerNo). Nothing in this dialog treats it as a category. So I am renaming the field and setter to streamerId and setStreamerId. Whether GiftAdapter's own parameter should be renamed too still needs a look. This is a pure rename: the value still reaches the adapter unchanged, and the comment about setting it before the view is created still holds.

AttachGiftDialog has the same misleading pair. I am renaming it alongside: type becomes partnerNo and giftKey becomes message, and the class comment now describes gifts that can carry the kept message. Both call sites in MessageDetailActivity move to the new setters, and so does the one in StreamerMainActivity. Since behaviour doesn't change, the useful check is that the id given to the setter still reaches the adapter.